On the set-password screen, and likewise on the find-password and register screens, the verification-code countdown breaks if the fragment's view is re-created while it is running, for example after navigating away and back. The ticks keep updating the old, detached button. The visible button shows no countdown and stays enabled. The countdown should keep running on whatever button is currently on screen.

Right now getCode in SetPasswordViewModel captures the tvRetry parameter inside the interval's subscribe and finish lambdas. It also captures the context it was given for ContextCompat.getColor. The Interval is tied to the ViewModel through life(this), so it outlives the fragment's view. After the view is re-created, every tick writes the text, the gray color and isEnabled=false to a TextView that is no longer shown. It also keeps that old view and its context alive.

I'll have the ViewModel hold a nullable tvRetry property that getCode sets, and the fragment updates it to binding.tvGetCode each time its view is initialized. Each callback reads the current property at tick time and returns early if it is null. Colors come from tvRetry.context instead of the captured context. I prefer this to restarting the interval or moving the countdown into LiveData because it leaves the existing Interval setup and the "1000" gating alone. FindPasswordViewModel and RegisterViewModel and their fragments need the same treatment. A test should re-create the view mid-countdown and check that the new button shows the remaining seconds, is disabled, and is re-enabled with the original label when the countdown finishes.